Tapping a hot-topic tile on the periphery screen opens the topic's place list, but the list does not show that topic's places around the city. Tapping a tile should open the topic's places in the screen's city, for example the 美食 tile listing 四季民福烤鸭店 and 护国寺小吃.

PeripheryTopicListViewController builds a poi/search request with offset 0, PAGE_SIZE, the city from topicActivity.getCityId(), and the parent id sent as "ids" after being turned into a string. The parent id is the topic, not a place id. Sending it as "ids" probably asks the backend for places with that id instead of places in that topic, so the list comes back wrong or empty. The fix is to send the parent id as "topicId", passed as it is with no string conversion, which probably matches how the search endpoint filters by topic. I also reword the class comment so it says the parent id is the topic. I am not adding a separate topic endpoint, because the shared search() call and its paging already fit this screen.

The test should tap the 美食 tile in SaPeripheryHotTopicView and open the started SaPeripheryTopicListActivity. It should then wait until that screen's ListView shows both 四季民福烤鸭店 and 护国寺小吃. The test backend's poi/search handler probably also needs to answer a topicId filter, and I still need to check that.